The loading-dialog helper keeps its single progress dialog in a static field named with the instance-member "m" prefix. The name suggests per-object state and clashes with the project's field-naming convention, so readers misjudge how the dialog is shared. The field should be named as a static without changing show or clear behavior.

DialogUtils holds one ProgressDialog in a public static field, mProgressDialog. showDialog creates, shows and sets it non-cancelable only when the field is null, so later calls do nothing until clearDialog runs. clearDialog dismisses the dialog only if it is non-null and showing, then always nulls the field. The logic is fine. The problem is the "m" prefix, which in Android style marks an instance member. Here the dialog is shared across every caller, and the name hides that. I am renaming the field to sProgressDialog and keeping the logic in both methods exactly as it is.

Because the field is public, any code outside this class that reads DialogUtils.mProgressDialog directly would stop compiling. I still need to search the project for such uses. I am keeping the visibility as it is rather than making it private, so the change stays a pure rename. A quick test should confirm the existing behavior: a second showDialog does not create a new dialog, and clearDialog resets the field to null even if the dialog was already dismissed.